The search test for the insights category row still expects opening "General" from My spending to show "Nothing matches these filters". That empty state came from chart ActionLambda kind 1 putting the insights' currency code into the group filter. For the account's insights that lambda now sets no group filter, so the test expects a defect. It should instead confirm that search opens with the category and currency filters, that a query lists the category's matching expenses and leaves out non-matching ones, and that a query matching nothing still shows the query's empty state.

Today the single test, categoryRowOpensSearchWithItsFiltersAndTheEmptyStates, registers Ann, sets up the trip data, opens Account, then My spending, waits for "General €30.00" and clicks it. It then waits for "Nothing matches" and checks for "General", "EUR" and "Nothing matches these filters" together. The class comment explains why: the group filter that kind 1 sets holds the currency code, so nothing can match. With no group filter set from the account's insights, the category's expenses are now reachable, so waiting for the filters' empty state is wrong. It probably times out or holds on to the old defect.

I will split the test in two and move the shared setup into a helper, generalRow. The helper builds Ann's Trip with Bea: Dinner and Taxi under food, which shows as General, and Cinema under movies. It clicks the General row and waits for "Search expenses", because that field appears whether or not results show, and it no longer waits for an empty state. The first test keeps the filter-bar check for "General" and "EUR" and keeps the "zzz" query that must show "No results for “zzz”". The second test types "din", waits for "Dinner", and checks that Taxi is absent. Taxi is in the same category, so its absence shows the query narrows results inside the category and does not just list every food expense. I do not check for Cinema because it is in another category, so it would be missing anyway and the check would prove little.

The class comment also needs rewriting to say that a query lists the category's matching expenses because kind 1 sets no group filter for the account's insights. The first test's name has to lose "EmptyStates" and become about the query empty state only. No app code changes here. If the filters' empty state ever comes back from this path, the new listing test should catch it.